On the privacy policy screen, a network change while an accept is in progress turns the accept and region buttons back on, so the user can tap again mid-request. Also, a translation retry can crash when no locale is selected. Both should be fixed.

In the network observer callback, the branch that is not the "disable" one unconditionally sets acceptButton and regionButton clickable and enabled. If the user has already tapped accept and acceptProgress is showing, a connectivity flip puts the buttons back into service while the request is still running, which invites double submissions or a region change partway through. Rather than tracking a separate "accepting" flag, I treat the progress view's visibility as the signal: re-enabling only happens when acceptProgress is not VISIBLE. A null view also lets re-enable go ahead, which matches the old behaviour. What turns the buttons back on once progress hides is something I still need to look at.

In the translation error retry, selectedLocale is force-unwrapped, but the lines just before it already handle it as nullable with a let. I switch to a safe let, so a null locale skips the fetch instead of throwing. Tests should pin that toggling the network during an accept keeps the buttons disabled, and that a retry with no locale does not crash.